In the live sound music fragment, each time the view is created a fresh download receiver is registered, and it happens again when the view is recreated on the same fragment. Duplicate receivers pile up, so download events can be handled more than once and receivers can leak. Only one receiver should be active per fragment.

In the view-creation method I build an IntentFilter for DownloadManager's notification-clicked and download-complete actions. I then always create a new UXDownloadManagerReceiver, assign it to the downloadReceiver field, and register it through ReceiverUtils.registerReceiver. The view can be created more than once over the fragment's life, for example when it comes back from the back stack. Each pass registers another receiver and overwrites the field. Whatever unregister code exists probably only ever sees the latest instance, so older ones stay registered and fire again on every download broadcast.

The smallest fix is to create and register only when downloadReceiver is still null. That fits the code as it stands, because the field already holds the receiver. Its lifetime then follows the fragment, not the view. I still need to check where the receiver gets unregistered. If that happens in onDestroyView, the field must also be reset to null there. Otherwise a later view creation skips registration and downloads stop being seen.

A test should recreate the view more than once and confirm that a single download-complete broadcast is handled exactly once.